Three card-strip behaviours need fixing. Resetting the strip tells its adapter's observers that every item is gone, spacer included, yet the trailing spacer stays, so the observers' view of the list no longer matches what the adapter reports. A strip list created in code, rather than inflated from a layout, should stop reporting that it is scrolling once a smooth scroll has settled. An aborted slide between the top and bottom views should return to the full top margin and no longer count as animating. These glitches leave the strip's layout and scroll state wrong.

In `CardAdapter.reset()`, `countBefore` is taken from `cardStrip.layoutManagerHelper.getItemCount()`. That count includes the trailing filler items. Then `notifications` and `notificationInfos` are cleared and `notifyItemRangeRemoved(0, countBefore)` fires. The fillers are not stored in those lists, so they survive the reset, but the notification claims they are gone too. An observer that tracks the count ends up lower than `getItemCount()`, and RecyclerView can become inconsistent. The fix is to take the count from `notifications.size()`, so only the cards are reported as removed. I could instead notify a full data-set change, but that throws away the removal animation and still hides what actually happened. The name `layoutManagerHelper` is unclear for something that is the adapter, but I'm leaving it alone.

The test pins the bookkeeping down. After `start()` it registers an `AdapterDataObserver`, subtracts every removed range from the starting count, calls `reset()`, and expects both `getItemCount()` and the tracked total to equal 1, meaning one spacer.

The other two tests cover fixes in other classes that I still need to check. `CustomRecyclerView` built directly in a plain host activity, with a `LinearLayoutManager`, should report `isScrolling()` false after a smooth scroll and a second of idle looper time. The code-constructed path probably misses whatever wiring the inflated path gets. `SlideTouchController` constructed with a full margin of 300 should, after `onBeginAnimation()` and an aborted `slideTo` from both 100 and exactly 300, end with `animating` false and the top view's `topMargin` at 300. The 300 case matters because a slide that starts at its target probably never gets an end callback. The test uses bare views with `MarginLayoutParams` so the controller is exercised without any surrounding layout.